Ad cards in the search results are wired to the wrong views now that the ad view helper takes its views in a different order. Title, icon, description, creative button and media can end up in the wrong slots, so the search ad renders or responds to clicks incorrectly. The search ad should display and behave like ads elsewhere.

In the search result adapter, the ad view holder builds an AdViewAction from positional arguments: root, icon, title, a null, description, creative button, video container, image, logo, source, rating, dislike and a trailing null. The AdViewAction constructor has probably been reordered. Because almost every argument is a View, the stale call still compiles, but views land in the wrong parameters. I'll pass them in the order the constructor now expects: root, root again, video container, null, image, root a third time, then title, icon, logo, source, description, creative button and dislike. Reusing adRoot probably fills container or click-area slots that this layout has no separate view for. The rating view is no longer passed, which needs a look in case anything still expects it.

The setNeedVideoAndCover(false) and setLogoLight(false) calls stay as they are. Every other AdViewAction call site needs the same review, since the compiler will not catch a mismatched order. A test should check that a search ad shows its title, icon, description and logo in the right views, and that clicks on the root, the creative button and dislike each do what they should.